The names in the GUI screen code make it hard to read. The font renderer that every screen draws text with is a field called `text1`. The options methods that screens call are `getKeyBindingDescription`, `getOptionDisplayString` and `setOptionValue`, which are long and inconsistent with each other.

I want these given short, descriptive, consistent names across every screen that uses them: the controls screen, the options screens, the error screen, the credits screen and the title screen. Behaviour must stay exactly the same. Key binding labels, option toggles and text drawing should all work as they do now.

This screen builds one button per key binding. Each button's id is its binding index, and its label comes from `options.getKeyBindingDescription(index)`. Clicking a binding button resets every binding label and then wraps the clicked one in "> " and " <". Any id other than 200 is treated as a binding index. Pressing a key while a button is selected stores the binding through `setKeyBinding`, relabels that button and clears `selectedButtonId`. `drawScreen` centres the title using `this.text1`, which is plainly the font renderer. The problem is only naming: `text1` says nothing about what it holds, and the options accessors don't read as a consistent set.

I'll rename the field to `fontRenderer` and the accessors to `getKeyText`, `getOptionText` and `setOption`. I considered keeping the old methods as thin aliases that delegate to the new ones, but that leaves two names for one thing and the vague names keep spreading. A straight rename is cleaner. Every call site therefore has to change in the same step or the build breaks. That covers this screen's four label sites and its draw call, the two options screens, `GuiError`, `GuiCredits` and the title screen's splash, copyright and memory lines, including the `getString1` width calls. The field declaration itself, probably in the `GuiScreen` base class, and the method declarations in the options class need renaming too. I still need to check for any remaining references elsewhere before building.

Nothing about layout or control flow changes. Button positions, the 200 "Done" id, the "> <" marking and the reset-on-click all stay as they are. The key check is that the project compiles with no leftover `text1` or old method names. A test should confirm that selecting a binding shows the marked label, that a key press restores the plain label with the new key, and that option buttons still toggle and refresh their text.